The screens each stop the pull-to-refresh spinner with a differently named call: refreshComplete, onRefreshComplete, finishLoading, or the unclear c() and d(). Every screen should end a pull-down refresh the same way, so the refresh view has one consistent completion call across the app.

In LoadLetterListCallBack, the refresh indicator is stopped with refreshView.refreshComplete(). This happens in two places: on the success branch, after the debug log and before Gson parsing, and in onFailure, before the "网络加载失败！" toast. Sibling callbacks do the same job with other names: onRefreshComplete, finishLoading, and c()/d(). The refresh view is being unified on a single header/footer completion pair, so the old names should not stay around. The ones that remain name the two ends: onHeaderRefreshComplete and onFooterRefreshComplete.

This screen only does pull-down loading of letters, so I'm switching both call sites to onHeaderRefreshComplete. I'm not using complete(), which would also end the footer refresh. Both calls stay where they are, so the spinner still stops before parsing and on network failure. Any XML or field type behind activity.refreshView still needs a look to confirm it exposes the new method. A test should check that both the success and failure paths leave the header idle.